The shared composable lambda holders use generic field names such as cardLambda, buttonLambda, firstLambda, secondLambda, thirdLambda and previewLambda. These names say nothing about what each one renders. At call sites like the result view's close button and re-query button, a reader cannot tell which content gets drawn. The fields should be named after what they render so the screens read clearly and are harder to miswire.

At present the result filter passes ComposableLambdas.cardLambda to the close IconButton and ComposableLambdas.buttonLambda to the re-query OutlinedButton. The holder class shows that cardLambda wraps QueryScreenSingletons.closeIcon and buttonLambda wraps DetectionTextContent.retryButton, so the names hide what is rendered. Even the holder's own comment has to explain the mapping. ButtonLambdas and PreviewLambdas have the same problem: firstLambda, secondLambda and thirdLambda wrap settingsCard, enableButton and emptyStateCard, and previewLambda wraps copyNumberIcon. I'm renaming each field to match the singleton it wraps, which gives closeIcon, retryButton, settingsCard, enableButton, emptyStateCard and copyNumberIcon.

This is a pure rename. The composable keys, the wrapped singletons and the initialization order stay exactly as they are, including settingsCard being set by its field initializer before the static block. Only the names and comments change. Because these are public static fields, every reference has to move at the same time: this file, AutoDetectCard, SettingsScreenKt and the holder classes. Any other readers of previewLambda probably need a look as well. A test doesn't need to check behaviour. A clean compile with no stale references, plus the close and retry buttons still showing their icon and label, is enough.